GameCore has two confusingly named members. Its `stage` field is not a scene2d stage. It holds loaded assets: fonts, the skin, atlases, label styles, the white square texture and the asset manager. Its `controller` field really handles sound playback, through a method called `play2`. Screens and dialogs that read these get misleading code, and they are easy to mix up with `app.getStage()`. I want asset access and sound access to have names that say what they are, with the same behaviour.

The splash screen builds its progress bar, version label and dialog window style from `gameCore.stage`: `whiteSquare`, `defaultLabelStyle`, `defaultFont` and `legalAtlas`. Each frame, `update()` reads progress from `app.stage.assetManager`. When consent is not pending and `assetManager.update()` returns true, it calls `app.stage.loadStyles()`, then `app.controller.load()`, then `onAdsLoaded` and `initScreen`. OptionsScreen, IosAdsPermissionDialog and TrackingSettingsDialog read the same `stage` members, and OptionsScreen plays button sounds via `app.controller.play2`. The cause is naming: the `stage` field collides with the real stage from `app.getStage()`. Also, "controller" and "play2" say nothing about sound.

I'm renaming the field to `assets` and the sound holder to `sounds`, with `playSound` replacing `play2`. That is a mechanical rename at every call site. Adding aliases or wrapper getters would leave two names in circulation, so I'm not doing that. The order in the splash must stay exactly the same. Progress is read before `update()`. The consent short-circuit still skips `assetManager.update()`. Styles and then sounds load before `onAdsLoaded` and `initScreen`. I update the comment to say "sounds". Other users of the old names, probably in files beyond these, still need a search. The build breaking on any missed reference is the main check. A smoke test should confirm the splash finishes loading, and that button clicks in options still play COMMON_BUTTON.